The shadow block classes for each server version, and the client-side entity code, use vague or mismatched names for the same ideas. One file calls the per-player readiness check "ready" and another calls it "active". The check for a client on another protocol reads as "supports". The raw byte send is not named as raw. Readers misjudge which teleport path runs and when. I want these names to say what they mean, the same way everywhere, with no change in behaviour.

Each version class loops over tracked players. The spawn loop sends the spawn and metadata packets only to players passing isReady. The teleport loop also needs isInRange. It then picks a path. If FeatureFlags.shadowEnabled is off, or if Main.multiProtocolSupport is on and tracked.supports(SharedConstants.c()) is true, it uses the reused ProtocolLib teleport packet. Otherwise it hand-serializes the teleport and passes it to PacketSender.send. The entity packet class runs its own readiness gate under the name isActive. The name "supports" misleads most: a true result sends the player to the ProtocolLib path, which probably means the client's protocol differs from the server's. I rename to match that: canReceivePackets, canReceiveMovement, Config.directPackets, Main.protocolTranslation, differsFromProtocol, and sendRaw.

I rename and do not add wrappers, so the old names disappear everywhere at once. Before I fold isActive and isReady into canReceivePackets, I still need to confirm that both test the same condition. I also need to confirm that the flag's meaning fits its new name and is not inverted. The conditions keep their exact shape and the serialized bytes stay the same. Every other version class, the config loader, and any other callers of these members need the same update. A test should pin down four things. First, which teleport path runs for each combination of the config flag, the translation flag and the per-player protocol check. Second, that players who cannot receive packets get no spawn. Third, that players who cannot receive movement get no teleport. Fourth, that the raw bytes are unchanged.